In the shop goods picker, tapping a goods row does nothing. Only the small select icon toggles whether a product is picked. Users expect a tap anywhere on the row to pick or unpick the product, so that choosing goods before pressing 完成 is less fiddly.

Right now the rightAdapter's child-click listener only handles R.id.iv_select. A tap there flips the RecommandBean's isSelect flag in place, and getIds later reads that flag to build the result. Taps elsewhere on the row never match a case in this switch. The row's container, ll_item, is probably not handled, and the adapter probably does not register it as a clickable child. Adding ll_item as a second case label that falls through to the same toggle keeps one code path. Icon and row stay consistent, with no separate item-click listener. I still need to check that the adapter registers ll_item as a child click view, or the case never fires. I also need to check that a tap on the icon does not bubble into a second toggle.

A test should open the shop library and tap a goods row, not the icon. It should then press 完成 and check that the result intent's "goods" extra contains that row's goods_id alongside the one already passed in.